When an order is paid by credit or debit card, the app still takes the "change for" amount from the price field and sends it with the order. Only cash payments should carry a change amount. Card payments should send zero, so orders don't report change that makes no sense for a card.

Right now, every time finish is clicked, the handler sets SendOrderRepository.getSendOrder().payment.changeFor from FormatHelper.unmaskCurrency applied to edit_price. The comment says this runs for credit card too. So if anything is sitting in that field, a card order goes out with a non-zero changeFor. The field holds MoneyTextWatcher's mask, so "R$ 12,50" becomes 12.5f and an empty field becomes 0f. The catch block already falls back to 0f.

I'll make the assignment conditional on payment.method equalling "cash", compared case-insensitively, and otherwise store 0f. The existing try/catch and the 0f fallback stay as they are. I still need to confirm that "cash" is the exact value the method is set to on this screen. If the method is null, equals returns false and the result is 0f, which is fine. A test should pin down three things: cash with "R$ 12,50" gives 12.5f, a card method with text in the field gives 0f, and cash with an empty field gives 0f.